The base activity that every screen extends calls fragment-manager, action-bar, view-compat, GIF-drawable and analytics methods through short, unclear names such as x, an, e(), f(), f().a(16), an.F(...) and com.umeng.analytics.b.a(...). Nobody can tell at a glance what the toolbar setup, page tracking or help-mode animation actually does, and mistakes are easy to make and hard to review. Please make this class, and the fragments and screens built on it, use the real, descriptive library method and type names. Behaviour must stay exactly the same.

Right now BaseActivity holds its fragment manager in a field typed x and fills it from e(). onInitData builds the pull and refreshing header drawables through pl.droidsonroids.gif.b.a, installs the toolbar with a(toolbar), and then configures the action bar through five calls on f(): a(0f), a(false), b(false), c(true) and a(16). It sets a FrameLayout holding the nav bar and help overlay as the custom view with a layout-params type whose name is unclear, then calls b(0, 0) on the toolbar that parents it. onResume and onPause, plus both help-mode entry points, report to analytics through com.umeng.analytics.b, and the reveal animation is gated on an.F(source).

None of this is wrong at runtime. The trouble is that the names carry no meaning, so the overloads can only be told apart by argument type. a(0f), a(false) and a(16) are three different action-bar methods, and b.a(String), b.a(Context) and b.a(Context, String, String) are three different analytics calls. That is what I have to get exactly right. Each call needs the real name of the overload it resolves to today, and nothing more.

Working through it by argument type: the float overload is setElevation, the boolean a is setDisplayHomeAsUpEnabled, b(false) is setDisplayShowTitleEnabled, c(true) is setDisplayShowCustomEnabled, and the int a is setDisplayOptions. e() becomes getSupportFragmentManager, and a(toolbar) becomes setSupportActionBar. f().a() with no argument is getCustomView, and the params type is ActionBar.LayoutParams. The toolbar's b(0, 0) is setContentInsetsAbsolute, an.F is ViewCompat.isLaidOut, and the GIF factory is GifDrawable.createFromResource. On the analytics side, the String overloads are onPageStart and onPageEnd, the Context overloads are onResume and onPause, and the three-argument one is onEvent.

The spot most likely to go wrong is the analytics pairing. In onResume the page-level call uses b.a(String) and the session call uses b.b(Context). In onPause it is the reverse. So a naive "a means start" reading would swap onResume with onPause. I map by argument type and by which lifecycle method the call sits in. I also keep setDisplayOptions(16) as the literal 16 and leave it last. That value is probably just the show-custom bit, which means it overwrites the flags set just before it. Reordering the calls or dropping the literal could change the resulting display options, so I preserve both the order and the literal. The shouldTrackPage guard, the unconditional session calls, and the onExit call at the end of onPause all stay where they are.

The field type changes from x to FragmentManager, and the two imports move to FragmentManager and ViewCompat. Anything that reads fragmentManager from outside still needs a look, but it should compile unchanged because it is the same type under its real name. The same cleanup has to reach the classes built on this base, or they stay unreadable next to it. In BaseFragment, d(), e(), c() and a(res) become getActivity(), getResources(), getContext() and getString(res). In FundDetailActivity, findFragmentByTag and the beginTransaction/add/show/commitAllowingStateLoss chains replace e().a(...), and ArrayMap replaces android.support.v4.e.a. In AFundDetailFragment, setArguments and getChildFragmentManager replace b(bundle) and g(). Other files that still use the short names probably need the same treatment.

Since behaviour must not change, the first check is that everything compiles against the real signatures. A wrong guess at an overload usually shows up as a type error there. Beyond that, a test should pin down several things. The custom nav view is installed with no title and no home-as-up, and the toolbar's content insets are zero. On resume and pause the analytics calls arrive in the right pairs, and the page-level ones are skipped when shouldTrackPage is false. The help overlay animates from the source view only when that view has been laid out, and otherwise falls back to its plain path.